The feed sync workers are out of step with the shared worker base class and the preference store API they build on. Each worker keeps its own copy of the feed DAO instead of using the base class's, reads preferences through an outdated accessor, and exposes scheduling entry points whose names differ from the rest of the project. I want the sync workers to build cleanly against the current shared API, keep their present sync and scheduling behaviour, and have their sync logic testable against a local server.

Right now SyncFeedsWorker stores mRssFeedDao in a private rssFeedDao field and overrides getRssFeedDao() to return it, and SyncFeedWorker does the same. That duplicates what the SyncWorker base is handed in its constructor. A test subclass of SyncWorker that only overrides doWork() should be enough to exercise the sync, so the base probably supplies the DAO itself now, though I still need to confirm that in SyncWorker. If it does, I drop both copies instead of keeping overrides that only repeat the base. The preference store is reached through PreferenceStore.getInstance(context) elsewhere, so I switch the doWork() check and the scheduling path to that accessor.

On the scheduling side I rename schedulePeriodicSyncInternal to restart. It is called from the catch block in schedulePeriodicSync and from PeriodicWorkObserver.onChanged when the work list is null or empty. SyncFeedWorker's enqueueOneTimeSync becomes schedule in the same spirit, so every caller of both names elsewhere needs updating. The behaviour must not move. restart still cancels the unique "SYNC_FEEDS" work and enqueues a fresh request only when pref_sync is true. doWork() still returns success while sync is off, so a disabled run is not counted as a failure. A test should build the sync over an in-memory Room database, point the news.server property at a MockWebServer serving an RSS body, and check that the served entries end up stored for the feed.